Account events have no way to know which QQ account they belong to. The repository holds a custom UID, an install channel and event indexes, but no account. We need to record the current QQ account once it is set, have it survive a process restart, and be able to read it back when the next account event is built. While in this area, the repository's odd numbered preference getter calls should use the plain PreferenceStore getters.

Today AppRepository reads its preferences through PreferenceStore.getLong2 and PreferenceStore.getString6. The suffixes are unclear, and the other code reading PreferenceStore, such as KeyRepository, uses plain getString. So I switch the event index, custom UID and install channel reads to getLong and getString with the same keys and defaults. Before that I need to confirm that those plain methods exist in PreferenceStore and behave the same way. The custom UID read keeps its ClassCastException guard.

For the account I follow the pattern the class already uses: a static cache backed by a preference key. saveAccount writes to a qqAccount field and persists it under "ODK_QQ_ACCOUNT" through StatController.getAppContext(). That context has to be set before the first save, so I need to check that it is. A null account becomes an empty string. That way the cache is never null after a save, and getQQAccount does not go back to preferences after the user explicitly clears the account. getQQAccount loads from preferences only when the field is still null, which means at most once per process. The callers that build account events still need to be wired to it. A test should check three things: a save followed by a get returns the same value; a null save reads back as empty; and after the static field is reset, the value is reloaded from the stored preference.